The listener and adapter classes are named and placed inconsistently, so the screens are hard to follow. A listener called "BillingSetupListener" says nothing about which screen it serves, a generic setListener hides what kind of listener it is, and a method called onButtonClick only plays a sound. I want the settings screen and its sibling screens to read clearly, with names that say what each piece does. The screen's behaviour must not change.

In the settings activity, ConfigureAdapter is built from MyApp's settingsItems. A ConfigureClickListener goes in through setListener, and the billing processor gets a BillingSetupListener. The back button calls onButtonClick before finish(). The names are vague, and the same pattern repeats in the main and paragraph-list activities, where the billing listener, the adapters and the click-sound call get matching new names. The adapters and most listeners move out of app.core.module into app.adapter and app.listener. The billing listener becomes SettingsBillingListener, which ties it to this screen. The adapter call becomes setClickListener, and MyApp's sound method becomes playClickSound. I rename in place rather than add thin wrappers, because aliases would leave both sets of names in use.

ConfigureClickListener stays in app.core.module.listener. It now imports the holder from app.adapter.ConfigureAdapter. It switches on the adapter position in the order of MyApp.menuItems, so the adapter must read menuItems in the same order settingsItems had, probably the same list renamed. That needs a check in MyApp. SettingsBillingListener needs a look to confirm it still calls back to this activity, for example through launchRemoveAdsPurchase. A test should tap each row and check which intent or purchase flow it starts. It should also check that the back button plays the sound and closes the screen.